The add-project form binding and its sibling bindings refer to data binding types, members and methods under unclear names, such as b.k.e_2, ViewDataBinding.b_2, a(), e(), f() and d(), and to a tag id in b.k.b.a_2. None of these match the androidx data binding library the app builds against. As a result, the classes cannot build or properly override the library's callbacks.

The form binding should work against the real library API. It should keep its current behaviour: the duration field shows the duration string as its hint, and the project title field shows the project title string followed by "*".

ProjectAddFormBindingImpl binds no variables. Its static block fills sViewsWithIds so that slot 0 is the root CardView, slots 1 and 2 are the two tagged TextInputLayouts, and ids take the remaining slots up to 19. The constructor maps the view into a 19-slot array and passes the views to the superclass. It clears the tags on the two layouts and the root, stores itself under a data binding tag id, and marks itself dirty. When bit 0x1 is set, the execute method reads R.string.duration and R.string.projectTitle, appends "*" to the title, and sets both as hints. The change-check method returns false because the superclass is given 0 local fields.

The problem is that everything touching the library goes through names that do not exist in androidx.databinding: e_2 as the component type, ViewDataBinding.b_2 for included layouts, the static a(...) for mapping, and a(), e(), f(), d() and a(int, Object, int) for the lifecycle methods. With @Override on them, they do not line up with ViewDataBinding's abstract executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The rebind request and the dataBinding tag id also point at the wrong places.

I intend to use the library's own names directly: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind, and androidx.databinding.library.R.id.dataBinding. I could instead keep local shims that forward the odd names, but that leaves two vocabularies and still fails the overrides. The sibling bindings (LoginBinding, FeedbackSessionDetailBindingImpl, FilterChildItemBinding) are being moved to the same names, so one consistent style is better.

The superclass fields are the other concern. This file addresses the two layouts as ilDuration and ilProjectTitle. AddProjectPublicationBinding probably now declares them as startDateLayout and endDateLayout, and I still need to check those declarations and the constructor's parameter order. The project title layout becomes endDateLayout and the duration layout becomes startDateLayout. The hints must follow that mapping: duration on startDateLayout, and title plus "*" on endDateLayout. Swapping them would silently mislabel the form. I'll also reference the fields through this, and update the slot comment so it names the new fields.

Some behaviour should stay exactly as it is. mDirtyFlags still starts at -1L. invalidateAll still sets 0x1 and then asks for a rebind. hasPendingBindings is still true while any bit is set, and onFieldChange still returns false. The 19-slot count, sIncludes being null, and the casts into the superclass constructor are unchanged. rootLayout is still assigned before invalidateAll runs. Other code needs to agree with the new signatures. The superclass constructor must accept a DataBindingComponent, and whatever maps layouts to bindings must call this constructor with that type. Both still need a look, along with the rest of the bindings in the project that use the same unclear names.

A test should inflate the form layout through this binding and run the pending bindings. It should then assert that the duration layout's hint equals the duration string and that the title layout's hint equals the project title string plus "*". It should also check that hasPendingBindings is false after execution and true again after invalidateAll. Finally, it should check that the root view's dataBinding tag returns this binding instance.